The widget state storage code leans on a handful of project-local helper classes with unclear names. These include a class called ActionButton that is used as a lazy value holder, a NullChecks helper, and four separate WidgetsManager$… classes that exist only to describe collection types for Gson. That makes the storage logic hard to read and keeps it tied to classes that say nothing about their purpose. I'd like this code to rely on the standard Kotlin runtime and Gson's own facilities instead, matching what the rest of the codebase is moving to. Saved widget IDs and states must keep loading and saving exactly as they do now.

Right now WidgetStateStore keeps two static lazily built values, gsonLazy and prefsLazy. Both are declared as ActionButton and wrap LazyInitializer(12) and LazyInitializer(13). getAllWidgetIds reads the "ALL_WIDGETS_IDS" preference, falling back to "[]". It builds a Type from a WidgetsManager$allWidgetsIds$collectionType$1 instance and passes it to Gson. saveAllIds, saveState and getState each use their own similar holder class. Null checks go through NullChecks.checkExpressionValueIsNotNull and checkParameterIsNotNull.

None of these helpers says what it is. ActionButton reads like a UI class, yet here it only provides getValue() on a deferred value. The four type holders are separate classes whose only job is to answer getType(). Other files are already switching from similar local helpers to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.jvm.internal.Lambda, Function0/Function1 and Unit. This file should do the same so the codebase speaks one vocabulary.

For the lazy values I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy around the existing LazyInitializer instances. That keeps the two initializer kinds, 12 and 13, unchanged. It does require LazyInitializer to be usable as a Function0, which I still need to confirm. For the types I'll use an anonymous Gson TypeToken subclass right at each call site rather than shared Type constants. That is the smallest step from the current per-call holders, and it keeps each method self-contained. Hoisting them into constants could come later.

The delicate part is the generic types. Gson's result depends entirely on the captured Type. I'm writing HashSet<Integer> for the ID set and WidgetState for the state, and I need to check that the old holder classes captured exactly those. If the ID set were read with a raw or differently parameterised type, Gson would hand back Doubles instead of Integers. Lookups against int widget IDs would then silently fail. I also want to confirm that kotlin.Lazy's default synchronized initialisation is at least as strict as whatever ActionButton did. The "[]" fallback and the null return from getState for a missing "WIDGET_STATE_" key stay exactly as they are. The Intrinsics checks should throw in the same situations the NullChecks calls did.

Beyond this file, anything else that reads gsonLazy or prefsLazy as ActionButton has to be updated to the Lazy type. The WidgetsManager$…$collectionType$1 classes probably become unused, so they need a search before anything is deleted. The same goes for ActionButton and NullChecks if this was their last caller.

A test should pin down several things. getAllWidgetIds returns an empty set on a fresh preferences store. After saveAllIds, reading back gives the same set with Integer elements, not Double. saveState followed by getState round-trips a WidgetState under its widget ID. getState returns null for an ID that was never saved. Preferences written before the switch should also still parse, which guards the type change.